The page listing goods that a coupon applies to (for example 「满100减20」) shows no title bar, so there is no back button to leave it. The page should show its title bar, with a back button that closes the page. Tapping a listed goods should still open that goods' detail page.

CouponGoodsFragment overrides onCreateAppBarView and returns null. Its doc comment says this hides the default bar and that the title is set on the bar from the binding. In practice the page ends up with no bar and no back control. The base fragment probably builds a standard title bar that carries tb_back when this hook is not overridden. So rather than adding a back view to the tuijian_with_coupon layout, I will delete the override and let BaseV3Fragment supply its default bar. That keeps this page consistent with the others. Once the override is gone, the android.view.View import is unused and goes too. I still need to check what title the default bar shows here. I expect it to be "推荐商品", but that needs confirming.

JingXuanGoodsActivityTest should pin this down, going on from where it already checks the list. Tapping "碳素台钓竿 4.5米" should start GoodsDetailActivity, and the test checks the started intent's class name. "推荐商品" should be visible. tb_back should be visible, and clicking it should leave the activity finishing. The test already asserts that the filtered-out fishing line stays hidden, and I want that check to keep passing.